The "my" page can crash when the user-info response comes back without a `data` object. The name and masked phone are still filled in from that missing object, and the force-logout action and the later step that reads the phone can fail the same way. The page should survive such a response, skip filling those fields, and keep using the phone it already has.

In the user-info callback, the password label ("设置密码") is set inside a block that probably runs only when `userinfoBean.data` is usable. The code that follows that block still reads `userinfoBean.data.name` to show or hide `tv_username`, and reads `userinfoBean.data.username` and its length to fill `tv_driver_phone` through `Util.isNum`. When `data` is null, that code throws. Elsewhere, the force-logout path and the later method that sets `phone` from `AppLiveData.user` check only `userinfoBean != null` before reading `userinfoBean.data.username`, so a bean with no data crashes those too. I want to confirm that the enclosing block really does guard `data`. If it does, moving the name and phone lines inside it is the smallest fix. It keeps all data-dependent view updates together, and there is no second null check to drift. The Gson serialisation stays outside, as it only needs the bean.

For the two `phone` lookups, I widen the condition to `userinfoBean != null && userinfoBean.data != null`. That way `phone` keeps its earlier value, "" at first or the `AppLiveData.user` value, and the fallback behaviour the comments describe stays as it is. One edge case still open is a null `username` inside a non-null `data`, since `length()` would still throw. That probably needs a look. A test should feed a bean with null `data` and check that the views are left alone, that no exception is thrown, and that `forceLogout` gets the previous phone.